Purchases can currently be started without a signed-in account, so a purchase may not be tied to any user. The purchase flow's account step should require sign-in first, so every purchase belongs to an account and its entitlements follow that user.

Today `DefaultPaymentAuthorizationService` is built from `PaymentServiceImpl` alone. It can only answer which features existing purchases unlock: PLUS and WIND_ALERTS need Plus, AD_FREE accepts any purchase, and SUPPORTER needs the supporter purchase. It has no idea who the user is, so it cannot tell the purchase flow whether buying should be allowed. I give it the `SignedInUserService` as a second dependency. It then exposes a sign-in check and a no-argument authorization check for buying. The feature-based `isAuthorized(feature)` stays as it is.

I keep this inside the authorization service rather than having each caller query the user service directly, so purchase gating lives in one place. In `AppComponent` I pass `userServiceProvider.get()` and move the payment-authorization provider below `userServiceProvider`. Referencing that field from a lambda before it is assigned would probably trip Java's definite-assignment rules, and the new order also reads more clearly. Any other place that constructs the service, test setups included, probably needs the extra argument. A test should show that a signed-out user is not authorized to buy, that a signed-in user is, and that feature checks do not depend on sign-in.